The short-video history fragment base class no longer builds against the reworked `BaseFragment`. It still overrides the old message hook and posts to the old handler field. It also calls `getHandler()` directly on the host activity and marks its init methods as overrides of base methods that probably no longer exist. The history list still needs to load, show results or the empty state, and tell the host activity when the error view shows or hides. The goal is to get this fragment compiling and behaving as before on the new base class, with no change in user-visible behaviour.

Today `ShortVideoHistoryBaseFragment` overrides `onHandleMessage(Message)`. It handles `11000002` by replacing the list contents, then defers to `super.onHandleMessage`. The network callbacks post results through `mHandler` (`11000002` with the list, `11000003` on error). `showError` and `hideError` send `200001` and `200002` through `getHostActivity().getHandler()`. `initViews`, `initListeners` and `initData` are empty methods marked `@Override`. Against the reworked `BaseFragment`, these members probably no longer line up: the message entry point seems to be `dispatchMessage`, the handler field is `handler`, and `getHostActivity()` appears to return a type without `getHandler()`.

So the fix is to follow the new base API rather than reintroduce the old names. I override `dispatchMessage` and call `super.dispatchMessage`, which keeps unhandled messages flowing to the base. I post through `handler` so results still reach that same method on the main thread. The list-replacement logic stays untouched. I drop `@Override` from the three init methods and keep them as empty hooks, since subclasses may still call or override them. I could add shims to `BaseFragment` for the old names, but that would keep two parallel APIs alive, so I adapt this class instead.

For the host-activity messages, I cast `getHostActivity()` to `ReaderBaseActivity` and call `getHandler()` on it. The cast assumes every host of this fragment is a `ReaderBaseActivity`. That is probably true, but I still need to check each activity that embeds these fragments, because any other host would throw `ClassCastException` when the error view toggles. A guarded cast would avoid the crash but would silently drop the `200001`/`200002` signal, so I prefer the plain cast unless a non-reader host turns up. The comment near the response callback still says "onHandleMessage" and should be updated to match the new method name.

Other files probably need the same treatment. Subclasses of this fragment may override the init hooks or the message method, and other `BaseFragment` subclasses likely face the same rename. A test should check four things: a successful response replaces the list rather than appending, an error sends `11000003`, the host activity receives `200001` and `200002` from `showError` and `hideError`, and messages this class does not handle still reach the base `dispatchMessage`.